The comment above getTestResultsPath misstates who reads the result-link parameters that the COVID status page builds. It credits TestResultDetailActivity with reading the outside organization. The comment should say where each parameter is actually consumed, so maintainers are not misled.

Today the comment says the link carries a flag asking for one component, that component's id and the result's outside organization, and that TestResultDetailActivity reads the organization. As I understand the flow, nothing in the app reads the flag or the component id. The organization is picked up the same way as on any link, through the h2g_org_id handling in DeepLink. Anyone tracing these parameters into TestResultDetailActivity would be looking in the wrong place. I still want to confirm both points against DeepLink and the activity before wording the comment as fact.

I am only rewording the comment. I leave the returned strings alone: getTestResultsPath returns "componentId" and getTestResultsTitle returns "showComponent". Those pairings look odd and the reason for them is unclear, but the link builder probably depends on the exact values, so renaming them would change behaviour. A similarly misleading comment in the welcome wizard's shouldOverrideAllowedPageLoad is being reworded in the same cleanup. Nothing executable changes, so no new test is needed.